When I open an existing archive record on the archive info screen and save without touching the region picker, the record's province, city and county are overwritten with empty values. Saving should keep the region already stored unless I pick a new one. Separately, the screen's asset JSON reader never closes the file it opens. That stream should be released after reading.

When the screen loads an existing record from sy_danganInfoImpl.getInfoObj(), it fills the text fields from the info object, such as placeOfOrigin, placeOfOriginCode and eductionalSystme. It never fills the fields provior, city and area. The save path then puts city, county and province into obj straight from those fields. As the comment there says, they stay empty strings unless the region picker ran since the screen opened, so a plain save wipes the region.

The simplest fix is to seed provior, city and area from the loaded info's "province", "city" and "county" keys in the same load block. That way the save path needs no change in logic, and a later pick in the region picker still overrides them. I'll update the comment to match. Picking a different key mapping at save time would duplicate state, so seeding is cleaner. One edge case needs a check: if info lacks a key, getString probably returns null rather than "". That null would then be put in obj instead of an empty string. A test should load a record with a region, save without picking, and assert that the three values are unchanged, and also that picking a new region still replaces them.

In getJson, the BufferedReader is local to the try block and never closed. I'll hoist it out as bf, initialised to null, and close it in a finally block guarded for null, with its own IOException catch.